The screen dump printed for the current activity lists the view hierarchy and any open dialog, but it leaves out the options menu. Anyone driving or inspecting the app this way can't see which menu items are on offer. The dump should also list the visible menu entries, with their ids and titles.

Right now the dump method takes the current() activity, prints its class and title, walks the decor view with print, and then handles dialog() if one is open. The options menu is not a view in that tree, so its items never show up. To get them, I can build a RoboMenu for the activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That goes through the activity's usual menu creation, so it should also cover fragment-contributed items, which calling onCreateOptionsMenu directly might miss. It needs no real panel either.

I only want visible items, each shown as idName plus the title. If nothing is visible, no "menu:" line should be printed at all, so activities without a menu dump exactly as they do now. I'm placing the menu line after the view tree and before the dialog section. A test should check that visible items appear with id and title, that hidden ones are skipped, and that no menu line appears when there are no items.